The fields on PaperInfo are misleadingly named. The one called paperId actually holds the JSON "pdid", paperDataId holds "paper_id", and code holds a record title. Callers such as the mock detail screen pass these to start requests. The names should say what each field holds, so nobody sends the wrong id.

Right now MockDetailFragment picks a start request by mockPaper.status. Status 0 calls startExportPaper and status 1 calls startRepeatPaper, both with mockPaper.paperId, which the JSON constructor fills from "pdid". Any other status calls startCreatePaper with mockPaper.paperDataId, filled from "paper_id". The behaviour is right, but the names contradict the values, and the comment repeats that contradiction. I will rename the fields to match their JSON keys and leave every value and call target as it is. Swapping which value goes where would change what the server receives, so I am not doing that.

The risky part is that the name paperId stays but takes on the other meaning. Any caller I miss will still compile and silently send paper_id where pdid was meant. So I have to check every use of paperId, paperDataId and code across the project, including the export, repeat and report requests in RecordFragment. Separately, ExamState.getMain().paperDataId is assigned from record.getPdid(). That name is confusing too and probably needs a later look, but I am keeping it out of this rename. A test should check that, for each status, the id passed to the start request equals the JSON "pdid" for export and repeat, and "paper_id" for create.